In the TV guide, pressing OK on an event cell of a channel other than the first should open that event's detail page. Its details currently may not be found. Events the guide gets from the server need to be resolvable, so every guide cell opens the right event.

The guide today takes its events from EventRepository.fetchEvents, both in the findEventsWithChannelIdsBetween extension and in GuideViewModel's own load. That returns events from the server but never puts them anywhere. The detail screen looks an event up by id through findEventDetails, which probably reads from what the repository has stored. Events that only the guide window brought in are therefore probably missing there. That fits a cell of another channel failing to open while some other path works.

The repository already stores its other fetched windows through eventCache.replaceEvents. Rather than teach the detail lookup to go back to the server, I add a fetch-and-store call that does the same fetch and then replaces the cache for those channel ids and that start/end. I use it in both guide call sites. The empty-channels short-circuit stays as it is. A test should press DOWN to a second channel's cell, open it, check that the detail route appears, and check that findEventDetails returns channelId 2.